The lesson card merger no longer builds against the current lesson models. The user-specific detail, the jam and episode agenda cards, the episode task and the common agenda card now expose their status, room key and rank-list fields under different names and accessor shapes, so every place where the merger reads or writes them fails to compile. It needs to build again with exactly the same merge behaviour: the same fallbacks, the same "user status false means use the card defaults" rule, and the same unfinished-task counting. Lesson home cannot ship until it does.

The merger combines common lesson data with user-specific data. It builds a `UserSpecificLessonDetail` and takes the rank-list URL from the new detail, or from the existing one when the new value is null. For jam cards it copies status and description from the agenda status only when `userStatus == true`. For episode cards it copies the replay status and description when the replay's `userStatus` is true, and it always sets the room key when one is present. Each student section (pre-study, homework, little teacher, animation, role play, note, extension practice, knowledge review, stage exam) is assigned onto the common card. When that section's `userStatus == false`, its status and description are overwritten with the card's generic values. Unfinished tasks are counted only when both the common task and the user task report `UNFINISHED`.

None of that logic is wrong. The problem is that the models it talks to have moved. The detail's constructor parameter is now `rankListUrl`, while the value is still read from each detail through `rankListEntryUrl`. That pairing is a little unexpected, so I should confirm that the class really maps the two. The jam and episode cards no longer offer Kotlin-style `status` and `roomKey` properties, so the merger has to call `setStatus` and `setRoomKey` explicitly. That is probably because the getter and setter types do not line up closely enough for a synthesized property. `LessonEpisodeTask` goes the other way: `taskStatus` is now readable as a property, so the explicit getter call becomes property access.

The common card needs the most care. For pre-study, homework, animation and role play, the enum-typed value now comes through explicit getters (`getPrestudyStatus()`, `getHomeworkStatus()`, `getAnimationStatus()`, `getRolePlayStatus()`). For little teacher, note, extension practice, knowledge review and stage exam, it comes through `*StatusEnum` accessors. My reading is that the plain-named fields on the card probably now hold the raw wire value, and the enum form lives behind those accessors. If I kept the old names I would either fail to compile or assign the wrong type into the user section's status. So for each section I need to check that the accessor I pick returns the same enum type the user-side field expects, and not just anything that compiles.

I am deliberately not touching the merge semantics. The existing comments describe some questionable behaviour: the episode loop writes onto the whole card, so with several episode items the last matching item wins, and each section object is shared between the card and the user agenda. Changing any of that is a separate decision, and mixing it in would make a compile fix hard to review. The null handling also stays exactly as it is. `agendaStatus?.userStatus == true` still skips a null status, and `userStatus == false` still leaves a null user status untouched rather than treating it as false.

The view layer in the same module is being realigned with the renamed view-object booleans and listener callbacks too, so this is one coordinated update. I still need to look for other callers of the old card or detail accessors elsewhere in the module.

A test should pin down the behaviour the renames could silently break:
- The rank-list URL falls back to the existing detail's value when the new one is null.
- A jam card takes the agenda status and description only when `userStatus` is true.
- An episode card gets the room key and the replay status.
- For each section, `userStatus == false` copies the card's enum status and description, while true or null keeps the user values.
- Stage exam and knowledge review still copy their time fields regardless of `userStatus`.
- A task is counted only when both sides are `UNFINISHED`.